The theme and colour setup in the Social screen is hard to read. The stored colour choice is kept under a name that says nothing about what it holds, so it reads like a billing value rather than a theme number. The API-level check that hides the card uses a bare number, and the two Play Store handlers make a call whose result is thrown away. I want this cleaned up so the screen is easier to maintain, with exactly the same behaviour: same themes, same colours, and the card still hidden on the same Android versions.

Right now, onCreate reads the saved colour choice from db.recuperarCONTACTO(48).getNOMBRE() into a local called sku2. Four long chains of equals checks then use that local. Two of them, one for day and one for night depending on diaonoche, call setTheme before setContentView. The other two set colortema to a hex string for each value from "1" to "16". The name sku2 is the main problem. Anyone reading these chains has to stop and work out that it is a theme index and has nothing to do with a product or a purchase. Since the value is a retrieved colour, I'll rename it to colorrecuperado, which says what it is in the same Spanish style as colortema and diaonoche.

A rename is the whole fix for that part. The chains could be folded into arrays or a switch, which the repetition invites, but that would change the structure of four blocks that map indices to specific style resources and hex strings. One slip in ordering would quietly give the wrong theme. Keeping the shape and only changing the identifier keeps the risk close to zero. I have to catch every use, though: the setTheme chain and the colortema chain in the day branch, the same two in the night branch, and the declaration itself. If one use is missed, the code won't compile, so the compiler helps here.

The card check reads Build.VERSION.SDK_INT <= 23. I'll compare against Build.VERSION_CODES.M instead. M is API level 23, so the condition stays exactly the same and the card with id relativeLayout11111 is still set to GONE on API 23 and below. The named constant just makes it clear that the cutoff is Marshmallow and not some unrelated number. The comment above it already says "API 23 and lower", so it still matches.

In reseña and descargar, each method starts with a bare getPackageName() call whose result goes nowhere. Both handlers build their market URIs from hard-coded package ids ("com.rallanex" and "com.notasupro"), not from the app's own package, so the call does nothing. I'll drop it. It looks as if someone meant to use it and then didn't. The try around startActivity and whatever fallback sits in the catch stay as they are. The same sort of leftover, an unused appPackageName local built from getPackageName(), sits in two dialog handlers in another class, and I'll clear those in the same pass. There are a few other small tidy-ups elsewhere that fit the same cleanup: a temporary long that is only passed to timer.schedule, a temporary Bitmap that is only copied into bmp, and a request-code check against a literal 0 that should read SELECT_IMAGE. That last one keeps its behaviour only if SELECT_IMAGE is 0, which I still need to confirm.

Edge cases worth keeping in mind: a stored value outside "1" to "16" matches no branch, so the manifest theme and the field default of colortema stay in place. That has to hold after the rename too. The same goes for any diaonoche value other than "0" or "1". Nothing about the database row or the getNOMBRE call changes.

As for testing, what matters is that behaviour is identical. A test should set the stored value to each of "1" through "16" for both diaonoche values and check the applied theme and the resulting colortema. It should also check that an unknown value keeps the defaults, and that the card is gone at API 23 and visible at API 24.